The markup list does not honour the viewer's configured date format and time zone. Markup dates should be shown using the "dateformat" and "timezone" configuration parameters, consistent with the change-mark panel, so users see times in the format and zone they set.

In MarkupTableModel, the parameter names for the date format and the time zone come from unmask(StringDecoder.decode("")) rather than from a readable name. An empty input cannot carry a real key, so both lookups on getViewerEnvironment().getConfigurationParameter probably never reach the "dateformat" and "timezone" settings. What gets passed to dateFormat.setTimeZone when flag is set is therefore unclear. I could try to fix the decoding helpers, but with nothing to decode there is nothing to recover. Plain literal keys are simpler and match the names ChangeMarkPanel now uses for the same two settings.

ChangeMarkPanel gets the same treatment for its parameter keys and layout strings, and MarkupSession for four of its parameter keys and its temp-file names. Other classes that still build names through unmask or decryptString need a look. One edge case: ChangeMarkPanel only applies the time zone when it is non-empty. Here the call is guarded by flag, and I should check how flag is computed. A test should set both parameters, open a markup in the markup list and assert that the date column shows the configured pattern and zone.